Java callers of the helpers on the Kotlin `AppUtils2` object have to go through `AppUtils2.INSTANCE` for the haptic feedback helper and the logging helpers (debug, warning, error, and the throwable variants). Other helpers on these objects, such as `ifEmptyOr`, can already be called statically. These should be callable as plain static methods from Java too, so call sites stay short and match the rest of the utilities.

Right now `AppUtils2` is a Kotlin `object`. Its members `performHapticFeedback2`, `logDebug`, `logWarning`, `logWarningWithThrowable`, `logErrorWithThrowable` and `logError` compile to instance methods on the singleton. Kotlin callers see no difference, but Java has to write `AppUtils2.INSTANCE.logError(...)`. `AppUtils.ifEmptyOr` is already marked `@JvmStatic`, so that is the pattern I'll follow. I'll add `@JvmStatic` to each of these functions. The bodies stay exactly as they are, including the API 30 check in the haptic helper and the tag trimming before `isLoggable`.

The alternative is to move them to top-level functions, but that changes Kotlin imports and produces a differently named Java class, so the annotation is less disruptive. `@JvmStatic` keeps the `INSTANCE` path working alongside the new static one, so existing Java callers still compile. I'm doing the same in `AppUtils` for `packRange`, `hideKeyboard` and the `Float.ceilToInt` extension; from Java the extension becomes a static method that takes the float as its first argument. Java call sites that use `INSTANCE` can probably be simplified afterwards. A test should pin down that a Java class can call, for example, `AppUtils2.logError(tag, msg)` statically, and that the logging behaviour is unchanged.